AdRequest causes crashes in two ways. Reward and full-screen video ads have no ad data of their own, so asking such a request for its stats record returns null, and callers that fill in stats fields then fail. Also, the typed listener getters (feed, native, banner, reward) do an unchecked cast of whatever listener the caller gave, so asking for the wrong kind throws a ClassCastException. The stats record should always be available, and asking for a listener of another kind should return null so that callers can check for it.

Right now AdRequest keeps a single `report` field and a single untyped `listener` field. `getReport`, `getAdBaseData` and the short accessor `i()` all return `report` directly. The typed listener getters, from `getFeedListener` through `getRewardAdListener`, all go through the generic `getListener()`, which is marked `@SuppressWarnings("unchecked")`. So the cast is only checked where the value is assigned to the declared return type.

The first problem comes from reward and full-screen videos. Nothing ever calls `setReport` for them, because those ad kinds have no AdBaseData, so `report` stays null. The comment on `getReport` says the stats fields are filled from this request. Any code that gets the report and writes stats into it will then hit a null pointer. I want `getReport` to create an empty record the first time it is needed and keep it. An anonymous `AdBaseData<Object>` subclass fits. I'll also send `getAdBaseData` and `i()` through `getReport` so all three agree. A `setReport` that runs later still replaces the record, and a report that was already set is returned as before. I considered making every call site null-check instead, but the calls are spread across the project, and one lazy getter covers all of them.

The second problem is the listener getters. `listener` is an Object, and every setter just stores it, whether `setFeedListener`, `setCallback`, `a(Object)` or the others. So a feed request can be holding a banner listener. A caller that probes `getRewardAdListener()` to find out what kind of request it has will get a ClassCastException rather than a usable answer. I'll add a small private helper that takes the wanted interface class and returns the listener cast only when `isInstance` holds, and null otherwise. Each typed getter then passes its own interface: FeedAdEventListener, NativeAdEventListener, BannerAdEventListener or RewardAdEventListener. `h()` already delegates to `getRewardAdListener`, so it gets the same check without changes. I'm leaving the generic `getListener()` as it is, because its callers ask for a type parameter, and a runtime check can't be done on an erased type.

Edge cases. A null listener fails `isInstance`, so it still comes back as null, same as now. A listener object that implements more than one of these interfaces is returned for each of them, which is correct. The record created on demand is kept in `report`, so later calls return the same instance and stats written by one step are not lost before another step reads them. Concurrent first access could create two records. Requests are probably used from a single thread, but that still needs a look.

Elsewhere, some callers may rely on `getReport()` returning null to mean "no ad data". A check like that will now always see a record and could report stats that are empty. I need to search the usages of `getReport`, `getAdBaseData` and `i()` for null checks before I treat this as done. Callers of the typed listener getters that relied on the exception should now handle null instead. Most of them probably null-check already.

For tests: a fresh request returns a non-null report, repeated calls return the same instance, `getAdBaseData()` and `i()` return that same instance, and `setReport` replaces it. For listeners: setting a banner listener gives null from `getFeedListener` and `getRewardAdListener` and the listener itself from `getAdListener`. A reward listener comes back from `h()`. With no listener set, every getter returns null and nothing throws.